When someone opens a product shared from the product detail screen, the Branch link's deep link path is a bare "product?productId=…&listingType=deepLink" with no scheme. It should open that product's detail screen with the right productId. Recipients of shared product links should land on the product itself.

The routing test in TabbedHomeTest already covers a web deep link into ProductDetailActivity and a scheme-prefixed deepLinkPath such as "synera://listing?key=category_parent_id&value=1000" that opens ProductListingActivity with its value extra. Product detail's share builds a different path: "product?productId=105&listingType=deepLink", with no "synera://" scheme in front. The router probably parses deepLinkPath expecting a scheme and host, so the bare form likely falls through and never reaches ProductDetailActivity. That route needs checking, and the fix belongs in that code, which I have not yet looked at.

I would rather have the router accept both forms of the path than change the share code to add a scheme. Links that have already been shared carry the bare form and must keep working. The test should feed in exactly the path the share produces and check two things: that the intent targets ProductDetailActivity, and that the productId extra is "105". The existing scheme-prefixed listing case stays as a regression check.